If one scheduled callback throws a runtime exception, the scheduler thread stops, and every other task quietly stops running too. One bad task should not stop the others. The failure should be logged, the scheduler should keep going, and later and shutdown callbacks should still fire.

Right now doWorkInThisThread() calls myHandler.doScheduledWork(this) with nothing around it. A RuntimeException from any handler goes straight up through the scheduler's run loop and probably ends the thread. After that no task is dispatched, including the callbacks that are supposed to run on shutdown. I'll catch RuntimeException at the call site and log a warning through AppLog with the task name and the exception. Then the normal path continues, so the debug line and whatever follows still run. I'm catching RuntimeException only, not Throwable. An Error such as running out of memory shouldn't be hidden.

Separately, myDone is read by other threads that are waiting for the scheduler to finish, so I'm making it volatile. That way they see the change without extra locking.

The test should schedule a task that throws, then a normal task a little later. It should check that the normal task still runs once, and that it runs again during shutdown.